The mic-seat visibility callbacks in the room have misleading names. A request that saves seat show/hide edits is named as a "mics updated" event. Its failure reports through a "mic muted" callback that takes an index but really receives an error code. Its success goes through a generic "show message". Rename them so they say what they do. Keep the behaviour the same.

Right now the slice calls presenter.onMicsUpdated(roomId, micInfos) when any seat's edit state differs from its show state. The presenter concatenates each seat's edit state in ascending key order, with no separator, and sends it. On success it calls view.showMessage with that string. On an API error it calls view.onMicMuted with e.getCode(). The slice's showMessage actually closes edit mode and applies the hide state. Its onMicMuted dismisses the loading dialog and shows the request error. The contract Javadoc still documents an index for the error and for the listener's first parameter. None of these names describe what the code does.

I'm renaming rather than adding new methods beside the old ones, so that callers can't keep using the misleading names. The listener method becomes updateMic(roomId, ...), a request name, not an event name. The view callbacks become onMicUpdated(String micsInfo) and onUpdateMicFailed(int code). The Javadoc in MicContract changes to match, and RoomMicsSlice's overrides and its call site change with it. Any other implementers of View2 or Listener probably need the same renames, so I still need to search for them. Behaviour stays the same: the same string and the same error code reach the view. A test should check that success delivers exactly the sent string and that failure delivers the API error code.